The image crop view has two paint fields named only `paint1` and `paint2`. Someone reading `onDraw` or the constructor cannot tell which one draws the white outline of the selection box and which one draws the translucent shade over the area outside it. The fields should carry names that say what each one draws. Nothing visible should change; the point is to make the drawing code easier to follow and safer to edit.

The view keeps three `Paint` instances. `paint` draws the bitmap through `matrix`. `paint1` is set to white with `Style.STROKE` and outlines the selection rectangle at `sx, sy` with size `sw` by `sh`. `paint2` is set to color 0x64f0f0f0 with alpha 100 and fills four rectangles around that box, covering the rest of the `display_w` by `display_h` area. The numbered names hide those roles, so anyone touching the overlay has to trace the setup to work out which paint does what. I'll rename `paint1` to `boxPaint` and `paint2` to `overlayPaint`, and update the constructor setup and the five `drawRect` calls in `onDraw`. I'm leaving `paint` alone; it is the general bitmap paint, and renaming it would widen the change for little gain.

This is a pure rename. The colors, alpha, stroke style, rectangle coordinates and the `+ 1` offsets in the overlay strips all stay exactly as they are, so the rendered output should be identical. Both fields are private, so nothing outside the class can depend on the old names. I still need to check that no other method in this class uses `paint1` or `paint2`, because a missed reference would break the build. A test here can only confirm that the class compiles and that the crop box and shaded surround look the same as before. There is no behavior to pin down beyond that.